Calls to BreakOffController.showDialog across the app pass bare numbers such as 2002 and 2003 for "interaction not allowed" and "follow not allowed". A reader cannot tell what each number means, and a typo would slip by unnoticed. Every call site should name the code it means.

In HXJSInterface, when rewards are open but mArticleContent.isNotAllowInteraction() is true, the code calls BreakOffController.getInstance().setContext(mContext).showDialog(2002). The same literal 2002 appears in many binders for blocked interaction (comment, reward, agree), and 2003 appears for blocked follow. These are response codes from the server, so they belong with the other network response codes. I'll use named constants in HXResponseCode, NOT_ALLOW_INTERACTIVE for 2002 and NOT_ALLOW_FOLLOW for 2003. I won't define new ones per class. That keeps a single source of truth, and showDialog can still take the value unchanged.

Behaviour must not change. The constants have to hold exactly 2002 and 2003, and HXResponseCode probably needs a check to confirm that. Every file that uses these codes needs the import and the swap, including the moment binders, review detail bottom bar and search author holder. I should grep for any remaining 2002 or 2003 passed to showDialog. A simple test can assert the constant values, so a later edit can't silently change which dialog appears.